DensityUtils exposes several differently named methods that all convert dp to pixels (dip2px, dipToPx, dpToPx), and callers pick one arbitrarily. The codebase should use a single consistent name for dp-to-pixel conversion, so readers don't wonder whether the variants behave differently.

Right now RecordWavformView computes strokeWidth, barSpacing, lineOffset and offsetX through DensityUtils.dip2px. Elsewhere the same conversion goes through dip2px, dipToPx or dpToPx. The comments at several of those call sites describe the same operation: a dp value times density, such as 90dp giving 180px at density 2. Having three names for one operation invites divergence and confusion. I'm settling on dp2px and moving every caller to it, including this view, CountDownProgress, the dialogs, the adapters and the Kotlin fragments. Callers pass both ints and floats, so dp2px needs to accept both, or Kotlin and Java widening has to cover it. That still needs a look in DensityUtils.

Keeping one of the old names would also work. But dp2px pairs naturally with a px2dp counterpart, and a single name is what matters here. If the variants round differently, this rename could shift pixel values by one. So I should compare their bodies before removing the old ones and make sure none stay referenced. A small test should pin dp2px at known densities, such as 25dp giving 50px at density 2.0 and 75px at 3.0.